When a resident rates a service, the stars picked and the grade shown disagree by one. Touching the far end of the star bar on the distribution evaluation screen shows a grade of 4.0 instead of 5.0, and a repair detail shows one star fewer right after rating. Ratings should show, and be saved as, exactly the number of stars the resident chose, everywhere.

The order test touches the far right of the StarBar on DistributionEvaluationActivity and currently expects tvGrade to read "4.0", so the off-by-one is baked into the test. ServiceOrderDetailActivity has the same quirk: a fresh evaluation result is shown as grade minus 1, so a 5 shows as 4 stars, while a stored serviceCommentStar is shown as it is. A rating therefore looks different depending on whether you see it right after submitting or later. The likely root cause is that the touch-to-grade mapping or the result handling subtracts one. The fix should be to drop that subtraction so the value chosen, displayed and saved is the same. The other option, subtracting one on the stored-value path as well, would only make the wrong number consistent. The DistributionEvaluationActivity grade mapping probably has a similar offset and still needs a look, and so does the default comment text tied to the grade.

The order test should expect "5.0" after a full-width touch. Checking the screen is not enough, because the screen and the server could both be off by one and still match. So after the rating succeeds and the order's operation drops to 0, the test asks the server for the order detail through getOrderDetailUrl and checks that serviceCommentStar comes back as "5". The repair test changes the same way, expecting 5 stars on the detail.